The sensitive-word filter still uses its own standalone API class to fetch the word list and an older collection helper, while the rest of the app has moved to the shared WeiTuApi entry point and CollectionUtils. Move the filter onto those so it keeps compiling and stays consistent with the other modules.

Today SensitiveWordFilter fetches its word list through SensitiveWordApi.fetchSensitiveWords with a ResultCallback2<SensitiveWordEntity>. It checks for an empty list with CollectionUtil.isEmpty, and uses the same helper when deciding whether findSensitiveWords returned anything before showing the toast. Other code, such as ReadTimer, now goes through WeiTuApi and CollectionUtils. So this file is the odd one out, and it probably breaks once the old classes are gone.

I want a straight rename. The fetch becomes WeiTuApi.fetchSensitiveWords with the same callback type, and both emptiness checks become CollectionUtils.isEmpty. I keep the control flow as it is: return early on a null or empty entity, otherwise setLoading(true), and the toast on the first match. I still need to confirm that WeiTuApi really exposes fetchSensitiveWords with this signature, that CollectionUtils.isEmpty treats null as empty like the old helper did, and that the imports are updated. A test should pin that a null or empty response leaves loading unset, and that text with a listed word returns true.